The action classes are full of noise: redundant casts such as `(int)` on card ids and `(PlayerState)` on `listener`, plus stray `getInstance()` calls whose results are thrown away. This makes the trade logic hard to read. It should be tidied so that it behaves exactly as before.

`TradeAction.execute` looks up the card with `SpriteLib.card((int) listener.cardId)`. When a unit's tile matches the card's variant, is on frame 5 and has a positive count, it clears `listener.pending`. It then calls `Battle.getInstance()` and drops the result. Next it calls the static `Battle.applyItem` with `((PlayerState) listener).id` and dismisses with 10, -1. Removing the casts is only safe if `cardId` already widens to `card`'s int parameter and if `id` is reachable on the declared type of `listener`. I probably need to confirm both against the field declarations. Since `applyItem` is static, the discarded `getInstance()` call probably does nothing useful. Even so, I should check that it has no lazy initialisation that matters before I drop it.

The same cleanup is needed in the sibling actions that repeat the pattern. These include `ConfirmTradeAction`, `LogoutAction`, `SelectAction` and the menu items that call `SpriteLib.card`. The test only has to show that behaviour is unchanged. A matching frame-5 tile with a positive count should still apply the item for that listener's id, reset `pending` and dismiss. Any other tile should leave `flag` false.